The linked accounts screen (WeChat, Alipay, QQ, Weibo) cannot get its presenter. Its dependency module still offers the screen's view under an older contract type, but the presenter and component expect the contract's `View`. The screen should be wired so the presenter receives the activity as its view.

Today `ThirdPartyBindModule` stores, takes in its constructor and provides from `getView` a `ThirdPartyBindContract.View2`. The contract now declares only `View` and `Model`. `ThirdPartyBindPresenter`'s injected constructor asks for `ThirdPartyBindContract.View`, and the component builds a `Provider<ThirdPartyBindContract.View>` from `ThirdPartyBindViewFactory`. So the module's binding no longer matches what the graph needs, and the presenter probably cannot be built.

I could keep `View2` and add a separate binding, or make one interface extend the other. That would leave two names for one screen's view, so I rename the module's field, constructor parameter and provider return type to `View`. `ThirdPartyBindViewFactory` must change the same way: its `Factory` type, its static provider and `get`. I leave the unclear `@ze.a_2` annotation as it is. Any other code that builds the module with a `View2` still needs a look. A test should check that `inject` hands the activity the presenter, that the presenter's root view is the same object passed to the module, and that a null view throws NullPointerException.